In the category screen, when the micro-lesson category request succeeds but returns no data, the pull-to-refresh spinner and the load-more footer keep spinning and never end. Both states should end after every successful response, with or without data, so the list stays usable.

Right now the success handler for microLessonCategoryResult does all its work after super.onSuccess inside resource?.data?.let. That block replaces the list on page 1, appends on later pages, advances page when the result is non-empty, and calls finishRefresh() and finishLoadMore() on refreshLayout. When data comes back null, the whole block is skipped. Nothing then tells the SmartRefreshLayout to stop, so the indicator hangs. The comment above the block even describes this.

The fix is to move the two finish calls out of the let, so they run on every onSuccess. The list handling and the page increment stay inside, because they need the data. I don't add an else branch, since the finish calls have to run on both paths anyway. Calling both finish methods when only one state is active should be harmless, as the code already does that today. I also rewrite the comment. A test should deliver a success with null data after a refresh and after a load-more, and check that both states have ended and page has not moved.